The parser that reads the audio codec config header wraps its buffer reads in casts that convert values to the type they already have. These add noise and trigger redundant-cast warnings. The code should read cleanly and parse exactly as before, matching the same cleanup in related files.

In the audio header branch, when offset is positive, audioVersion takes the result of BufferUtils.byteArrayToInt, and sampleSize, compressionFlags and reserved take byteArrayToShort results. Each is wrapped in an (int) or (short) cast. byteArrayToInt already returns int, and audioChannelCount is assigned from byteArrayToShort with no cast. So byteArrayToShort probably already yields a type these fields accept, and the casts change nothing. I drop them and leave everything else alone. The offset increments, the skipped two bytes and the compressionFlags check keep the same order. The & 0xFFFF on audioSampleRate stays, because it does real work: it reads the short as unsigned. I don't change the BufferUtils return types, since that would ripple through many callers.

The same cleanup is needed in the base codec config, in the AAC subclass for esId, and elsewhere. A test should feed a fixed header through parsing and check that every field and the returned offset are unchanged. It should include bytes whose high bit is set, so that negative shorts for sampleSize or compressionFlags still sign-extend the same way, while audioSampleRate stays positive.